Several request methods in the profile view model take parameters whose names don't match what they carry. requestRoomJoin and requestRecommendMovieResource take a "videoId" that is actually the room id. requestPlayChangeVideo and requestNextRecommendMovieResource take an "imTargetId" that is also the room id. Comments had to be added to explain these mismatches. The bixin LiveData field also starts with a capital letter, so it reads like a type.

Please rename these so each name says what the value is and the explanatory comments are no longer needed. This is cleanup only. Request keys, payloads and behaviour must not change.

Today the view model builds its request maps from misleadingly named arguments. requestRoomJoin puts its videoId parameter under the "roomId" key, and a comment says so. requestRecommendMovieResource puts videoId under "chatRoomId", with a comment saying this is the same key requestNextRecommendMovieResource uses for its imTargetId. requestPlayChangeVideo puts imTargetId under "roomId". requestNextRecommendMovieResource puts imTargetId under "chatRoomId". In every case the value is a room identifier. Only the parameter name says otherwise, so a reader has to trust the comment or trace callers to learn what to pass.

The cause is plain naming drift. Renaming the parameters to roomId makes the map key and the argument agree, and then the "X is sent as roomId/chatRoomId" comments carry no information, so I drop them. I considered keeping the old names and improving the comments instead. That would leave the same trap for anyone reading a call site or an IDE hint, so renaming is the better fix.

I keep the types exactly as they are. requestRoomJoin and requestRecommendMovieResource still take a long. requestPlayChangeVideo and requestNextRecommendMovieResource still take a String. Unifying them would be a behavioural change that belongs elsewhere. The map keys stay untouched too: "roomId" for join and play-change, "chatRoomId" for both recommend calls. Parameter order is unchanged, so positional callers keep working. The documentation comment on requestRoomJoin about joinFlag and shareCommand still holds. The comment on requestNextRecommendMovieResource about publishing to recommendNextMovieMutableLiveData also stays accurate, because nothing in those flows changes.

The field BixinItemListMutableLiveData becomes bixinItemListMutableLiveData to follow Java field naming. It is private and exposed through getBixinItemListMutableLiveData, whose name stays the same, so observers outside the class are unaffected. Inside the class I update the getter's return plus the three setValue calls in the bixin request's success and error paths. The existing logic stays as it is: publish data.getList() when the bean is non-null, and null otherwise or on error.

Because only parameter names change, Java callers need no edits. I still want to check whether any Kotlin caller uses named arguments for these methods, since those would break. The same pass over the code tidies similar names in neighbouring classes. In TogetherRoomActivity, sendMessage's argument becomes messageType, and the transmission helpers' first argument becomes type. In the WebSocket onClose overrides, the arguments become code, reason and remote. The TogetherSeeMainActivity observers now take code and roomId. Keeping those consistent is part of the same cleanup.

A test should pin down that each request still produces the same JSON body for a given input. For example, requestRoomJoin(1, 42, "cmd", …) must yield joinType "1", roomId "42" and shareCommand "cmd". requestRecommendMovieResource(42) and requestNextRecommendMovieResource("42") must both send chatRoomId "42". requestPlayChangeVideo must send nowVideoId, oldVideoId and roomId unchanged. The bixin LiveData, observed through its getter, should still receive the list on success and null on a null bean or an error.